When data is exported as SQL, CLOB and NCLOB columns are escaped by their own copy of the text quoting. So any further handling the common text path gives to strings is skipped for them. Large text should come out exactly like any other text value.

Right now the switch in the escaping method has a separate CLOB/NCLOB branch. It calls rs.getString, doubles single quotes, wraps the result in quotes and stores it straight into escapeValue. The default branch does the same quote doubling on value, and whatever it does after that never reaches large text. Two copies of the same escaping can also drift apart over time. The CLOB branch exists because value probably holds the driver's Clob object, whose toString is not the text itself. I can't just delete the case.

So I'll move the CLOB/NCLOB case just above default and have it only replace value with rs.getString(columnIndex). With no break, it then falls through, and the default logic alone handles quoting. It has to sit directly before default for the fall-through to work. Null CLOBs need a look. The default path calls value.toString(), so this only holds if nulls are caught before the switch, which is probably the case. A test should export a CLOB holding an apostrophe and check that it comes out the same as a VARCHAR with the same content. It should also cover a null CLOB.